The device settings menu has no way to reach the alarm settings, the push notification settings or the light alarm page, so users cannot configure them. The menu should offer entries for all three so the alarm and light-period options become available.

DevSettingActivity builds its menu as a list of Row entries. Each entry pairs a label key with the fully qualified class name of the activity it opens. Today the list ends with PTZ_Reverse, Detect_Reverse and One_Key_Shading. After that, doorbell devices get extra rows such as Basic_Setting and Audio_And_Video. The smart alarm, push and light alarm screens (DevSmartAlarmSetActivity, DevPushSetActivity and DevLightAlarmActivity) have no entry, so nothing in this menu opens them. The fix fits the existing pattern: add three Row entries right after One_Key_Shading and before the isDoorbell() branch. That way every device gets them, not only doorbells.

The class names are strings, so a typo would only fail at runtime. I should check each against its actual package, for example com.sydevia.devset.lightalarm. The labels Alarm_Setting, Push_Setting and Light_Alarm probably need matching text wherever the other row labels get translated. I still need to confirm that. A test of the light alarm page should cover three things. A start time picked through the picker is saved into Camera.WhiteLight's WorkPeriod. An end time equal to the start shows an error tip and keeps the picker open. On reopening, the page shows the saved start time.